Seat 1 can be offered an instant win after it has already played cards. The declare window opens whenever the remaining hand happens to match a winning pattern. Instant wins should apply only to the full 13-card dealt hand, so the prompt must not appear once seat 1 has played.

Right now, when it becomes seat 1's turn, the code shows the play buttons and calls notifyResult(3). It then computes getHandType(handCards) and opens showDeclareWindow for any positive result. Nothing checks how many cards seat 1 still holds. After a few plays, the leftover cards can match a pattern such as four twos plus a kicker, and the player gets the instant-win prompt in the middle of the game. An instant win is meant to be a property of the dealt hand. So the fix is to open the window only while handCards.size() equals 13.

I could instead track a flag such as "has played this round", but the hand size already tells me that directly and needs no extra state to reset in resetGame. I'll update the comment to match. The test should arrange seat 1 with a five-card hand that qualifies, "2s 2c 2d 2h 9h", and assert that getDeclareWindow is not showing.